The class named ParticipantList builds the initial set of conversation members from a participant source. Its name makes it sound like a plain container, so readers of message-text code misread what it does. It should carry a name that says it filters initial members. Callers like MessageTextHelper should keep working the same way.

In MessageTextHelper, the code picks a participant source, for example an EmptyParticipantSource built from adsModel. It wraps that source together with adsModel in a ParticipantList and then calls getList() to get the ConversationMember list it uses to build the message text. The name ParticipantList hides what the class actually does, which is probably to select or filter the initial members. That makes the surrounding logic harder to follow. I am treating this as a rename to InitialMemberFilter and nothing more. The constructor arguments and the getList() call stay exactly the same, so this caller only needs the import and the type updated. I keep the local variable name participantList so the rest of the method is untouched.

Other places that use the old type still need a search and an update, including any reflection or string references. I am not changing behavior, so the existing tests of the participant text should pass unchanged. One test should confirm that the same members come back for both an empty source and a group source.